The finished-recordings screen still binds its two lists, title, root layout and back button to IDs from the old shared title bar and its own prefixed list IDs. The new TTS screens now use a common naming for these views: m_title_tv, m_root_ll, m_back_iv and so on. This screen should follow the same naming, so that its views resolve against the common layout and it keeps working once the old IDs are gone.

Today FinishRecordActivity binds mLeftLv and mRightLv to a_f_r_left_lv and a_f_r_right_lv. It binds the title and root to common_title_tv and common_root_ll, and it closes the screen through @OnClick on common_left. The new polyphonic, speed and single-sync activities all look up m_root_ll, m_title_tv and m_back_iv. That points to a shared title bar whose IDs are being renamed. If the layouts move to the new names, these Butter Knife bindings probably fail when the activity opens, because their targets no longer exist.

I'll rename every binding to the new IDs, including the @OnItemClick on the left list, which has to match whatever mLeftLv becomes. I'm keeping Butter Knife here and not switching to findViewById like the new screens do, because that change isn't needed. The behaviour of the item click and the back button stays the same. The activity's layout XML still needs checking to confirm it declares m_left_lv, m_right_lv and the shared title-bar IDs. A test should open the screen, then check that tapping a label and pressing back still work.